Tapping a news notification that arrives as a push message does nothing today. The driver should be able to tap it and land on the news list, the same way other notifications lead somewhere useful. Without this, drivers who see a news push have to find the news screen by hand, and many will probably never read it.

FcmWorker maps the worker's input data to a NotificationFcmMessage. For the news case it calls notificationDelegate.showNotification with NotificationType.NEWS, the category title, the title and bigText. No click intent is passed, so the notification has nothing to open. The delegate already takes a clickIntent parameter, and the system message controller is being given one in the same way. For news I pass an Intent to NewsActivity built from applicationContext. The worker runs outside any activity, so starting it needs FLAG_ACTIVITY_NEW_TASK. I don't need CLEAR_TOP or SINGLE_TOP here: a fresh news list opening on top is fine, and no extra is needed because the news list shows every item. The chat branch stays as it is. The class doc should say that a news notification opens the news list.

The test should send a news push through FcmService and let the worker run, using WorkManager test init with a synchronous executor. It then fires the posted notification's click and checks that the started activity intent targets NewsActivity. The system message click should be covered next to it and land on SystemMessagesFragment in MainActivity.